On this menu screen the scrolling checkerboard background draws the wrong images in part of the grid, in the region whose column index is negative. Every cell should alternate between the two background tiles so that the pattern looks consistent wherever it scrolls.

The background is drawn in two nested passes. The inner counter i3 runs from -colsVisible + 1 up to colsVisible, so it goes negative. The tile choice uses (i2 + 1) % 2 XOR (i3 + 1) % 2. In Java, the remainder of a negative odd number is -1, not 1. In the negative half of the grid the XOR can therefore give -1 or -2. The call getMenuImage(baseImageIndex + tile) then fetches images before the two checkerboard tiles. That is probably some unrelated menu image, or an invalid index when baseImageIndex is small.

Masking the low bit with & 1 always gives 0 or 1, even for negative values. This keeps the parity rule as it is and removes the sign problem. I prefer it to adding a branch, or to writing ((x % 2) + 2) % 2. I apply it in both passes, the even-offset cells and the odd-offset cells, and to i2 as well, in case that counter can be negative too.

A test should check that tile stays within 0 and 1 for negative values of i3, such as i3 = -2, and for both parities of i2. It should also check that neighbouring cells still alternate across the boundary at zero.